On the fault codes screen, the list of trouble codes is unreliable. If the module sends any other message after the codes, such as a WAIT_TRW notice, the codes already read are wiped. Tapping a row then no longer opens troubleshooting. On the ECU that reports a status prefix, chassis, body and network codes (C, B, U) are not parsed, because only powertrain codes are recognised. Reloading codes can also inherit state from an earlier read, and the screen keeps timers running after it closes. Codes should stay listed until a new list replaces them, every code family should parse, and export should always close its file.

Today the broadcast receiver in TcActivity clears MyApplication.tc and MyApplication.tc_stat at the very top of onReceive, before it looks at what arrived. Every message therefore empties the lists, whatever it is. A list of codes followed by any notice, for example WAIT_TRW, leaves nothing behind. The rows on screen may still be drawn, but tapping one indexes into an empty list, so the user never reaches TroubleShootActivity. The clear belongs where a fresh code response is actually handled. That is the final else branch, which handles "NA", comma-separated lists and single codes. The earlier branches handle other responses and start other activities, and they should leave the current codes alone. I am probably right that WAIT_TRW lands in one of those earlier branches, but the receiver's branching needs a look before I rely on it.

The second problem is in the c_55 parsing. The status marker ("&", "?" and the like) is split from the code with indexOf("P"). For a code such as C0045, indexOf returns -1. Then substring(0, -1) throws, or substring(-1) throws for the code part, and only powertrain codes survive. I want to split at the first letter of any family, P, C, B or U. I'll strip everything from that letter on to get the status, and strip everything before it to get the code. I considered searching for each letter with indexOf in turn. A regex is shorter and handles them in one go, and it cannot throw. If no family letter is present at all, the whole text becomes the status and the code comes out empty. That is a bad value, but it no longer crashes. The same fix is needed in both places, the per-item loop over arr_tc and the single-message path.

When the user sends "DTC\n" to reload, flag_incomming keeps whatever an earlier response set it to. The receiver sets it to 1 once a response arrives. If it is already 1 from a previous read, the loading logic probably treats the new request as answered. So I reset it to 0 right after the write, next to pd.show().

The export writes the codes to a text file with a FileWriter. It is closed by an explicit close() after the loop, so an exception during append leaves the writer open. Moving it into try-with-resources closes it on every path and keeps the existing IOException catch.

The activity posts runnable on handler but never removes it. After the screen is destroyed, the callback can still fire against a dead activity. Adding onDestroy that calls handler.removeCallbacks(runnable) stops that. Related screens need the same kind of care, for example cancelling their command runnable on abort, and I'll check those as I go.

The test should reproduce the reported path. Open fault codes for the TRW W105 menu entry and have the module send "C0045,C0121", then "WAIT_TRW". Tapping row 1 should then start TroubleShootActivity. Before the fix the second message empties the lists, so this fails. I'd also like a c_55 case with a C or U code carrying a status marker. It should check both the stored code and the mapped status, so that non-P families stay covered.